The chunked body source no longer compiles against the updated forwarding-source base class and string utilities. The read method it overrides now has a different name in the parent, and the prefix helper used to validate chunk extensions has moved to another class. The chunked source needs to follow these renames so the project builds and chunked response bodies are still read and validated as before.

ChunkedSource extends AbstractForwardingSource and overrides its read(BodyBuffer, long). It checks that sink is not null, reads the hex chunk size and any extension line, and throws a ProtocolException if the size is negative or if a non-empty extension does not start with the expected prefix. It then delegates to super.read with the smaller of byteCount and bytesRemaining. If that returns -1, it prevents new streams and throws. The parent now names this method read2, and the prefix check now lives on StringPrefixes instead of Prefixes. As written, the @Override on read fails to compile, and super.read and Prefixes.startsWith no longer resolve.

The smallest fix is to rename the override to read2, call super.read2, and switch to StringPrefixes.startsWith with the same arguments, including the false flag. I keep the logic exactly as it is. Callers that call read on this source probably need updating too, and I still need to check other subclasses of the parent. Tests should confirm that a chunked body still reads fully, that a bad extension or negative size still throws a ProtocolException, and that a truncated chunk still stops new streams and throws.